The view model's two form-state maps have swapped names. The one named dictMap holds the user's selected values per field key, and the one named answerMap holds the dict options per dict type. This makes the agent selection and chip-toggling code hard to read and easy to get wrong. The state should be renamed so each name says what it holds: the selections as answers and the option lists as dict options. Behaviour must not change.

Right now, selecting an agent in ProxyUserAuditCoroutine stores the selected id and then resets both maps to the empty map. It calls setDictMap and writes to answerMap$delegate, clears the error and notice, and calls loadPlan. The toggle branch reads getDictMap for the limit check via MathUtils.isLimitReached and for the current list under the option key. It adds or removes the value, drops the key when the list becomes empty, and publishes a read-only copy through setDictMap. So dictMap is really the answers and answerMap is really the options, and the names mislead. The fix is a pure rename: answers$delegate with getAnswers and setAnswers, and dictOptions$delegate. I am not changing what either map stores, because consumers such as joinLabels, buildSummary and the chip-enabling check in ScreenLambda already treat them by role.

This file only switches to the new accessors. The agent reset still clears both maps, and the toggle still reads and writes the selections map. I must keep that pairing exact, and not end up clearing the options and selections in swapped order or toggling the options map by mistake. Other callers of getDictMap, setDictMap or answerMap$delegate probably exist and still need a look. A test should pin down four things. Selecting an agent empties both maps. Toggling adds a value and removes it again. Removing the last value drops the key. A value cannot be added once isLimitReached is true.